Users @-mentioned in a to-do comment are dropped today. The comment methods take mentionedUserIds, but the comment never stores them, and the same is true of flow message edits and page comments. Mentions should persist as "mentioned_user_ids" on the comment when it is created or edited, so later code can read who was named.

In the to-do interactor, the create path builds a "comment" item from the todo id, text, commenter, time and optional media fields, and then posts the feed. The edit path updates text, "modified" and "updated_time". Both methods receive mentionedUserIds and ignore them. The interface doc even says the core keeps no use for them. So the mentions are lost once the UI hands them over.

The fix is to pass "mentioned_user_ids" as one more key/value pair in the same create and update calls. That keeps the data on the comment item itself, and I don't need a separate item or a second request. A null list probably means the key is left unset, the same way the null media fields are treated. That needs a check in create/update. The same gap exists in the flow text-message update and in page comment create and update, so I'm fixing those together. The interface docs also need their wording changed. Tests should send a comment naming a user, read the item back, and assert "mentioned_user_ids" equals that user's id, both after a reply and after an edit.